When the app sends a network request before a session exists, later requests on the same client appear to stall or get held up behind it. A request made without a session should complete normally and never block subsequent requests, so early startup calls don't freeze networking.

The client built in OkHttpClientModuleTest carries a TouchInterceptor whose interceptorTouchSender is normally set once a session exists. Before that, it is null. My suspicion is that the interceptor, on seeing no sender, probably waits or leaves some pending state in place, so a first request in that window holds up the ones after it. The existing test already shows concurrent requests returning 200 when a sender is present. What is missing is coverage for the null-sender path. Any fix in the interceptor itself still needs a look, since only the test file is in front of me here.

The test I want finds the single TouchInterceptor on the client and sets its sender to null. It then runs two requests, for "movies" and then "news", one after the other on a background future and collects their status codes. It asserts both are 200 within 10 seconds. Running them in sequence rather than in parallel is the point. The second request must not be stuck behind the first one sent without a session. The timeout turns a hang into a failure instead of a stuck suite.